AudioTracksPluginTest builds its fake MediaStore rows by hand, with its own titles, artists and artwork paths. Other tests get their rows from the shared device helper, so the two now describe the same kind of track differently and can drift apart. The track-list test should use the same row shape as the rest of the suite and expect the values that row carries. The permission tests should also cover what a user really does: deny the dialog, ask again and then grant. That second request must still report true and then deliver the tracks.

Today the `media` helper in AudioTracksPluginTest builds a HashMap from a `Map.of` literal. It holds `_id`, `_data`, title "T", artist "A", album "B", `album_id` 7, `album_art` "/7.png", duration 215900 and `is_music`, and then adds track, year and genre. MainActivityTest already calls `Device.row(id, data, duration)`, so this test keeps a second copy of what a MediaStore row looks like. I'll build the base row with `Device.row(id, id + "" + music, 215900)`. Then I'll put `is_music`, track, year and genre on top as now. The `_data` name still depends on the music flag, so music and non-music rows stay separate files.

The expected first track then has to follow the shared row's values: album Al, artist A1, artwork /art/7.png and title T1. albumId stays 7, the duration still rounds to 215, and the cdNumber, trackNumber, year and genre come from the per-test fields as before. The second assertion only looks at id, cd/track numbers and year, so it should not change. If `Device.row` fills in other columns, I should check that the plugin ignores them.

The two permission tests each open a fresh dialog and check one answer. I'll merge them into one test. It first checks the request code 2 and the READ permission, then denies and expects only `platform.permission=false`. It calls `app.requestPermission` again and grants. Because `dart()` builds up everything sent to Dart, the final expectation is false, then true, then `platform.audioTracks(0)`. That pins down that a denial sends no tracks and does not block a later request. It also pins down that the grant path still sends the track list.